Opening the private chat screen while signed out closes it immediately, because the screen reads the logged-in user's id and token without checking that a user exists. Signed-out visitors should instead see the chat open and follow its usual login path, as the older chat dialog already does. This should hold for both chat screens.

When ChatActivity reads its intent extras, it calls mDubbingShowApplication.mUser.getUserid() and getToken() with no check. Signed out, mUser is null, and the screen fails before it can reach its login handling. I plan to wrap both reads in a non-null check so that myUserId and token simply stay unset. The later code probably already handles an unset user by taking the login path, but I still need to confirm that nothing downstream assumes myUserId is present. ChatFragment reads the user the same way in initIntentData, so it gets the same guard, and its doc comment has to stop saying mUser must be non-null. While in findViewById I also bind actionlist to titleBar.getRightView() next to the title bar lookup. That way later uses of actionlist probably do not meet a null on this path, though the code that uses it still needs a look.

Tests should open each chat screen signed out, ChatActivity and ChatNewActivity (which probably hosts ChatFragment). The ChatNewActivity test should pass the extras that CircleArticleDetailNew sends. Each test should pump the looper and assert that the screen is not finishing.